Two problems affect line printing on the built-in and external printers. When the print service fails during printTrans, the failure is only logged, so callers believe the job succeeded. An EMPTY dividing line taller than 255 dots also feeds the wrong distance. Callers need binder failures reported as SdkException, and empty gaps fed at their full height.

In InLineImpl, the EMPTY case of the dividing-line method sends a single ESC J command with heightPixel cast to a byte. ESC J takes one byte, so any height above 255 dots wraps around and feeds a much shorter gap. I will loop over the height in steps of at most 255 and send one command per step. Zero or negative heights send nothing. The SOLID case reuses the same cmd variable, so I declare it once before the loop. The catch block in the bitmap path also logs e.getMessage() where it should use ex, the caught exception. I will fix that while I am here.

printTrans calls commitPrinterBufferWithCallback and swallows a RemoteException with Logger.e. I will rethrow it as SdkException, as the command impls should too. ExtLineImpl's printTrans and its EMPTY case, LineImpl.printTrans, and the class doc all need the same treatment. A test should bind a fake inner service whose commit throws DeadObjectException and check that printTrans throws SdkException, then do the same for the external service's endTransBuffer.